The progress step indicator resolves every colour through a helper class imported from a package literally named `unnamed`, using `ColorUtils.getColor(context, id)`. That dependency should go, so that this view no longer relies on a project-local colour utility of unclear origin and can live without it. Colour lookups should use the standard AndroidX support-library call instead. Every step state (first, second, third) must look exactly as it does today, with the same text colours, circle backgrounds, connecting-line colours and bold captions. Only the way colours are fetched changes.

Right now `ProgressStepView` has three private methods: `applyStepOneState`, `applyStepTwoState` and `applyStepThreeState`. Each one paints the three step circles (`stepOne`, `stepTwo`, `stepThree`), the four connector lines (`progressLine1` to `progressLine4`) and the three captions (`titleOne` to `titleThree`). Every colour comes from `ColorUtils.getColor(getContext(), R.color.…)`. `ColorUtils` is imported from a package called `unnamed`, and I can't tell what that package is meant to be. The call pattern matches a thin wrapper around resource colour lookup, and that is probably all it does. I should still open it before replacing it, in case it applies theming or dark-mode handling that I would otherwise drop.

The goal is to remove this view's dependency on that helper. The standard replacement with the same signature shape is `androidx.core.content.ContextCompat.getColor(Context, int)`. It returns a resolved ARGB int and handles the API-level split between `Resources.getColor(int)` and `Context.getColor(int)`. Because the arguments stay the same, each call site swaps one-for-one. I'll keep `getContext()` as the context and leave the colour IDs alone: `base_white`, `theme_color_3F6FFF`, `theme_color_e9eefe`, `base_color_9f9f9f` and `base_color_999999`.

I could introduce a local helper or cache the resolved colours in fields, since the same handful of colours is fetched repeatedly across the three methods. That would be a bigger restructuring, though, and it would behave differently if the context's configuration changes between calls. A plain substitution keeps each method reading the same as before and keeps review trivial. The string lookups through `BaseApplication.getInstance().getResources()` are a separate inconsistency, and I'm deliberately leaving them as they are. The uneven `invalidate()` calls stay as they are too: step one invalidates only `titleOne`, step two invalidates `titleTwo` and `titleThree`, and step three invalidates none.

For the imports, the `unnamed.ColorUtils` import goes and `androidx.core.content.ContextCompat` comes in. The `unnamed.R` import stays, because the resource IDs still come from it. The module's build configuration needs to include androidx.core, directly or transitively. That is likely already true, but I should confirm it. Other files that import `ColorUtils` are part of the same cleanup and need the same treatment. The helper itself can only be deleted once nothing references it.

One edge case matters. If `ColorUtils.getColor` did anything beyond `ContextCompat.getColor`, such as alpha adjustment, a fallback for missing IDs, or reading from an application context instead of the view's context, then visuals could shift, especially under a themed or night-mode context. `ContextCompat` resolves against the view's own context, which is what a view should use anyway. If any of these IDs point to colour state lists, `getColor` returns the default colour in both cases, so nothing differs there.

For tests, each state method should produce identical colours to today. After driving the view into step one, two and three, a test should check three things. First, the text colour of each circle and caption equals the resolved resource colour. Second, the delegate background and line backgrounds match `theme_color_3F6FFF` for active segments and `theme_color_e9eefe` for inactive ones. Third, the fake-bold flags on the caption paints are unchanged. A screenshot comparison of the three states before and after would catch any subtle difference in how colours get resolved.